When converting JSON data into the native map and array types, Long values come out as doubles. This loses precision for large integers and changes the type callers see. Separately, long[] arrays are not handled by the array conversion. Longs should survive both conversions intact.

In the map conversion in ConvertUtils, the Long branch already matches Long values correctly but then calls putDouble on the output. A large long such as an ID or a millisecond timestamp gets widened to a double. Above 2^53 that silently drops low-order digits, and any consumer checking the type sees a floating-point number. The fix is to call putLong, so the Integer, Long and Double branches each keep their own type. I'm assuming the target map type exposes putLong; I still need to check that it does, instead of falling back to a string or double.

The array conversion has similar gaps. It handles int[] and float[] element by element, but long[] has no branch, so it probably falls through to a later generic case or is skipped. Adding a long[] loop that calls out.put(l) matches the int[] pattern. Tests should check that a value of Long.MAX_VALUE keeps its exact value and its Long type after map conversion, and that a long[] converts with every element preserved.